The "prefix builder, value, suffix" string helper lives under several MessageFormatter packages and goes by several method names, each with its own argument order. Callers such as the delivery log message in LambdaDispatcher should all use one package and one consistent call shape, so the toString-style code stays readable and cannot mix up arguments.

Today LambdaDispatcher imports formatting.MessageFormatter and calls concat with the message description first, then "]", and the StringBuilder from MultiRoleAdapter.concatBuilder last. Other classes reach the same helper through format, formatting, h9 or textformat packages, under names like format, concat, appendAndBuild, appendToString, concatSuffix and appendInt. Some of these put the builder first and some last. PinStyle's appendInt even takes an int first. That spread is the real problem: each call site has to be checked by hand for argument order. I am settling on text.MessageFormatter.finish, which takes the builder first, then the value, then the suffix. That order matches how the output reads, and finish is the name every call site will use.

For the delivery case the output has to stay "[name][delivery_outcome][messages:" followed by the description and a closing "]", as the comment above it says. So I only repoint the import, switch concat to finish and reorder the arguments. finish probably needs an int overload for PinStyle, and I still need to check that. A test should pin the exact delivery string, including the final bracket.